The home screen's dialog handling identifies its dialogs by bare integers: 0 for the progress dialog, 6 for the notify dialog and 9 for the sharing-feedback dialog. Other screens reuse these numbers by convention only. A reader can't tell which dialog a call to showDialog or removeDialog refers to, and one mistyped number quietly targets the wrong dialog. The dialogs should be referred to by name, with numbering consistent across screens and no change in behaviour.

In HomeScreen_O, onCreateDialog switches on literal ids. 0 builds createDialog_Progress, 6 builds createDialog_Notify and 9 builds createDialog_SharingFeedback. The same literals turn up elsewhere in the file. The resume path calls showDialog(9) when NimbusAPI.isShowSharingFeedback is set. The feedback handlers call removeDialog(9) on both the accept and decline branches, and the notify OK handler calls removeDialog(6). The comment near the feedback removal even talks about "id 9", which shows the number is carrying meaning it doesn't state. DialogAlert does the same with 0 for progress, and SaveAttachment with 0 for progress and 5 for the add-to menu. FileManager already acts as the shared home for these screens, so I'll make its named dialog constants the single source: DIALOG_PROGRESS, DIALOG_NOTIFY, DIALOG_SHARE_FEEDBACK and DIALOG_ADDTO. I could declare private constants in each activity instead, but that would repeat the numbers in several places and keep the drift risk I'm trying to remove.

The constants have to keep their current values: progress 0, add-to 5, notify 6, share-feedback 9. That keeps the ids the same for any case still using a number. For that reason it's worth searching this file, and probably others, for any remaining literal showDialog, removeDialog or dismissDialog calls, and converting them together. Java case labels need compile-time constants, so the fields must be static final primitives. A test should confirm that each constant creates the same dialog type as before. It should also confirm that the sharing-feedback flow still shows on resume and is removed from both branches.